The generated entity classes, including TlsCryptoCipherSuiteProps and its sibling classes, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same category is repeated as a magic number in many places, so a wrong number is easy to miss. Every such throw should state its error category by name, while callers keep seeing exactly the same numeric codes and messages as today. No behaviour should change; the goal is readability and consistency across all entity classes.

Today every failure path in this class builds a TresosDBException from a literal integer and a message. Missing ids, a missing TresosDB, saving to a second database, an empty refs value, setting the parent of a root entity and linking across two databases all use 3. The "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults in the model switch methods use 2, as does modelGetReferences, which throws without any switch. "Parent element is not part of the database" uses 6, and "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch of the save path uses 8.

The numbers are correct; the trouble is that nobody can read them. A 3 next to "refs is not set" says nothing about whether it means a bad argument or a bad state. The same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably every other generated entity. So I want one named constant per category on TresosDBException, used everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Whether these already exist on the exception class, or need to be added there with exactly these values, still needs a look. Either way, each one must equal the number it replaces, or callers that compare codes will break.

I could add small factory helpers, one per category, or a dedicated subclass per error kind. Both would change which type the caller catches or how the exception is built, and both reach further than needed. Swapping the literal for the constant in the constructor call keeps the exception type, the argument order and the message text the same. It is also a plain one-for-one replacement that can be done the same way in every generated class.

The mapping has to be read per call, not guessed from the message. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" are category 3 here, not a database or state error, even though they sound like one. "Parent element is not part of the database" stays category 6 and "Entity is not persistent" stays category 8. All the unknown-name defaults, including the unconditional throw in modelGetReferences, stay category 2. In HttpTp some calls put the code on its own line, and there are also "child is not derived from" throws, so a search that only matches "(3," on one line would miss them. The messages themselves must not change.

Beyond this class, the same replacement has to go through every entity class, so no bare code is left behind. If these classes come from a template, that template probably needs the same change, or the next generation run will put the numbers back. That still needs a look. I also want to search the code for other places that build TresosDBException with integer literals, and for places that compare getCode-style results with bare numbers, so those read the same way.

A test should check that the constants equal 2, 3, 6 and 8, so a later edit cannot quietly renumber them. On this class it should call modelAddChild, modelGetReferenceType or the attribute getter with an unknown name and expect code 2 and the unchanged message. It should call the load path with no id set and expect code 3 with "id is not set". It should also save with a refs value that has neither bit of DB_SAVE_BOTH set and expect code 3 with "refs is not set". Where setting up a database is practical, a parent in a different TresosDB should give code 6, and an associations-only save of an entity that was never saved should give code 8.